The shared dialog's slot parameters are misleading: `onOk` and `onCancelButton` read like click callbacks but actually take composable content, and `message` suggests plain text only. Callers such as the date/time prompt should use clearer slot names, with no change in behaviour.

Today `DateTimeDialog` fills the shared dialog's slots with composable lambdas. `message` holds the out-of-range prompt text. `onOk` holds a Column whose Yes button reports true. `onCancelButton` holds a Column whose No button reports false. The `on…` prefix is the Compose convention for event callbacks, so readers expect handlers there, not UI. These slots only decide where content goes. I am renaming the dialog's parameters to `content`, `extra` and `buttons` to match their role. I could keep the old names as deprecated aliases, but that doubles the parameter list for no real gain, so I prefer a clean rename.

A rename of a parameter breaks every caller that passes it as a named argument. I need to update this dialog and probably other call sites of the shared dialog as well. Each lambda keeps its body, so the Yes/No semantics and styling do not change. A test should confirm that the title, the prompt text and both buttons still render, and that tapping Yes calls `onDateTimeDecide(true)` while tapping No calls it with false.